The poll detail screen has to keep working against the reworked chat poll presenter and its collaborators. Several presenter, view-callback, entity, utility and event names have been replaced, so the screen's calls and overrides must follow them or it stops building. Sharing, closing, deleting, responding, reloading, menu building, the in-progress check and the "send to memo" action should all behave as before. Separately, when a chat room gets its new server id, the screen looks that room up through the channel lookup, so it can miss the update. It should use the chat room lookup.

The fragment drives everything through its `chatroomService` field, built in `onCreate` as a `ChatPollPresenterImpl`. It shares a poll with `sharePoll`, closes it with `closePoll` and deletes it with `deletePoll`. It builds and posts a response with `buildResponse` and `postResponse`, reloads with `loadPoll`, asks for menu entries with `getMenuActions`, and resolves entities with `getChannel` and `getChatroom`. On the view side it overrides `showPollDetail` and `reset`. It also reads `SurveyStatus.SURVEY_IN_PROGRESS.getCode()`, `MemoUtils.canShareToChatroom()`, `MemoActivity.startWithContent`, the entities' `getClientId`/`getServerId`/`setServerId`, and the poll event's `chatroomId` field.

All of these have new names in the reworked presenter and helpers. The presenter class is now `ChatPollPresenter`. The calls become `createChatroomMessage`, `updateChatroom`, `sendChatroomItem`, `getResponsePoll`, `submitPollResponse`, `notifyChatroom`, `getChatroomItems`, `getChannelEntity` and `getChatroomEntity`. The view callbacks become `showPollResult` and `onPollClosed`. The other helpers become `getValue`, `isMemoEnabled` and `startWithTitleAndBody`. The entity accessors now carry the entity kind in their names (`getClientChannelId`, `getServerChatroomId` and so on), and the poll event field is now `pollItemId`. The fragment only needs to call and override the new names with the same arguments in the same order. Every `@Override` must match the `PollListView` contract exactly, or the fragment stops building.

One spot is more than a rename. In the `MessagingEvents.ChatroomEvent` handler, the `UPDATE_DB_NEW_SERVER_CHATROOM_ID` branch calls `getChannel(...)` on the poll's ids. It then passes that channel's client id to `event.findChatroom` and writes the new server id back onto the channel. That mixes channel and chat room state, so a chat-room poll may never match the event or may update the wrong entity. I resolve the chat room there instead, using its client chatroom id for the lookup and its server chatroom id setter for the write-back.

I could leave the old names as deprecated forwarding methods on the presenter. That would keep two vocabularies alive, and the `getChannel` misuse shows how easily the wrong one gets picked. Moving this caller fully onto the new names is clearer. I keep the behaviour of each call site unchanged: the `getHostActivity() == null` guards in the dialog callbacks, the `TextUtils.isEmpty` checks before reloading, and the toasts after sharing all stay.

Some edge cases need care. The event handlers still call `Long.parseLong` on `pollData.getId()` and `pollData.getName()`, so a non-numeric name still throws, as it does today. In both `UPDATE_DB_NEW_SERVER_*` branches, `pollData.setName` runs before the final entity lookup. That lookup therefore uses the new server id, which deserves a separate look but is outside this rename. The in-progress check depends on `getValue()` returning the same code string that `srvyStatsCdByUtil` carries, and that is worth confirming in `SurveyStatus`. `ChannelClickListener` and other callers of the presenter probably need the same treatment.

Tests should check several things. A chat-room `UPDATE_DB_NEW_SERVER_CHATROOM_ID` event should update `pollData`'s name to the new server chatroom id. A poll event with a non-matching `pollItemId` should not trigger a reload, while a matching one should call `notifyChatroom` with the poll's name and path. A result whose status equals the in-progress value should hide the result container. `showPollSettings` should pass `canReuse`, `canShareChatroom` and `canSendMemo` through to `getChatroomItems` unchanged.